The posture-assessment test suite covers the assessment home page and signing up for the service, but it stops before the user submits anything. Two flows have no coverage. The first is filling in the personal data form and uploading front, back and side photos. The second is opening the finished report, which shows a score, advice, a photo banner and a course plan, starting a course from the report, and leaving a comment on it. These are the paid part of the feature. A regression there would go unnoticed, so tests should drive both flows end to end against the stub server.

Right now PostureTest walks the assessment home (banner, sign-up row, cases) and the detail and pay screens. A later test resumes the detail screen and checks that the pay bar hides after signing up. Nothing goes past that point. After payment the home row offers "提交资料", and nobody taps it. I want two numbered tests, 81 and 82. Test 81 submits the data. Test 82 has the server write a report and then exercises the result screen.

Both tests start the same way, so I will pull the setup into helpers. signedUpHome opens the first row, taps unlock on PostureDetailActivity, pays, resumes the home and waits for "提交资料". submitData opens FillPostureInfoActivity, checks the upload notice text, fills the fields, picks three photos, commits, waits for the activity to finish and the "提交信息成功" toast, and returns the stored assessment. fillFields types each EditText and clicks rt_yes. Test 81 can then assert that the birth field comes through as "已生育".

The photo step is the tricky part. The screen launches PictureSelector for a result. I will not drive the library's UI. I will take the next started-for-result intent from the Robolectric shadow. Then I write a real file into the cache dir and wrap it in a LocalMedia with both path and compressPath set, since the screen probably uploads whichever path the compression step produced. I feed the result back with PictureSelector.putIntentResult. PictureSelector drops a tap that comes within 800 ms of the previous one, measured by wall clock. Robolectric's scheduler cannot fake that, so pick remembers the last tap time and waits on real time before the next click. After each result I wait for the server's file count to rise by one, so the three uploads happen in order. I also give the files different extensions (png, jpg, jpeg), which lets the test show the extension survives upload. For front_img I look up the stored bytes by the URL's last path segment and compare the content, not just the name.

Test 81 then checks status 2 and the stored name and desc. It resumes the home and expects "评估中" with the row's tv_no reading "NO." plus the assessment id.

Test 82 relies on server.writePostureReport, which takes a score, an image URL, advice and what looks like a plan id. After resume, one edge case matters. With nothing pending, the home puts a fresh "立即报名" row at index 0, and the completed report moves down to index 1. The test should pin that ordering. On PostureResultActivity I check the title, "86分", the advice text and a banner count of 3. The banner count probably comes from the three submitted photos plus or alongside the report image, and that is worth confirming against the stub. The first plan row should read "7天腰背放松计划" with four courses.

Tapping a course opens TrainActivity, and TrainActivity uses a MediaPlayer. Robolectric's ShadowMediaPlayer fails on an unknown data source, so I register media info for the course's mp4 URL before the click. Last comes the comment. Tapping tv_comment and sending text should create a note with type 12 targeting the assessment id, and then show "评论成功".

For imports I need shadowOf, Activity and Intent, the new activity classes, PictureSelector and LocalMedia, ShadowMediaPlayer with DataSource, and java.io/nio file helpers plus ArrayList. No production code changes. If the stub server lacks writePostureReport or a files map, that still needs a look.